Calling setScrollPosition on a ScrollPane with coordinates past the end of its child scrolls beyond the content. For example, asking for 5000,5000 on a 400x300 child leaves empty space in the viewport. The position should stop where the child ends, as AWT's ScrollPane does.

Right now setScrollPosition only clamps negative values to 0 and passes everything else straight to the horizontal and vertical adjustables. The comment there even says that no upper bound is applied. So a large x or y becomes the scroll value, and the child is moved too far. The fix is to clamp each axis to the range from 0 up to the child's size minus the viewport size. I take the child's size from getComponent(0).getSize() and the viewport from getViewportSize(). I apply the upper bound first and then max with 0, so a child smaller than the viewport gives 0 and not a negative value. The existing null-child check stays in place.

I clamp here rather than relying on the adjustables' own maximum. The adjustables may not reflect the child size at the moment of the call, so that is probably not dependable. A test should give a 400x300 canvas in a 100x100 pane with scroll bars always shown and request 5000,5000. It should check that the scroll position equals the child size minus the viewport on both axes. It should also check that the native canvas location ends at viewport height minus 300.